The UTM coordinate class no longer fits the shared coordinate base. It uses old lowercase names for the separator and eccentricity, a char-comparison helper of unclear origin, and padding and formatting helpers from unrelated classes. It never supplies the datum that every coordinate now has to carry. I want it to build against the common base, on WGS84, with shared constants and helpers, so that all coordinate systems behave alike. The written form must not change: zone as two digits, then band, easting and northing joined by the common separator, with metres truncated.

The UTM class reads its zone, band letter, easting and northing, inverts the projection in toLatLng, and writes itself in format. Today it depends on names that the reworked Coordinate base no longer provides in that form: a lowercase eccentricity and separator, Intrinsics.g for comparing the band letter with 77 ('M') and with 67 and 88 ('C' and 'X'), CameraUtils.pad for the zone, and Formatter.r, which probably appends a separator and the northing. The base constructor now takes a Datum, and this class has no constructor, so it cannot compile as a subclass.

I'll add a no-argument constructor that passes Datum.WGS84, since UTM here is defined on the WGS84 ellipsoid. The other constants move to what the base offers: ECCENTRICITY, SEPARATOR and Coordinate.zeroPad. For the letter checks I'll use Kotlin's Intrinsics.compare and import it explicitly. A plain char comparison would also work, but compare keeps the existing conditions exactly, so the band bounds cannot drift while I edit. I'll drop the Formatter.r call and build the whole string in one StringBuilder, adding SEPARATOR before the truncated northing. That keeps the output readable in one place. The parsing pattern becomes PATTERN, typed Converter2<Regex> and backed by CoordinateLazy, to match IgCoordinate, OsgbCoordinate and Mn95Point. Any caller that still refers to COORDINATE_CONVERTER needs a look and must move to the new name.

Edge cases stay as they are. Bands up to 'M' count as southern: northing is mirrored from 1E07 and latitude is negated afterwards. format rejects zones outside 1 to 60, letters below 'C' or above 'X', 'I' and 'O', and NaN easting or northing. Because the zone is at least 1 at that point, zeroPad never sees a negative value, and zone 5 becomes "05". The casts to int still truncate toward zero, so fractional metres are dropped as before.

A test should format a known coordinate, for example zone 5 band 'N', and check that it reads "05", the band, easting and northing, with the narrow no-break space between each part and no trailing separator. It should also check that band 'I', band 'B', zone 0 and a NaN northing are rejected. A southern-band point should come back from toLatLng with a negative latitude. The datum on a new instance should be WGS84.